MediaUtil does not compile. Its closing brace sits right after the SecurityCodeMessage forwarder, which leaves the collection empty-state forwarders, including CollectionSearchEmpty, outside the class body. Those methods need to be inside the class so the file builds and callers can reach them.

MediaUtil is a set of static forwarders that pass calls through to composable functions. SecurityCodeMessage, for example, hands its arguments to SecurityCodeScreenKt along with composer.composer. The closing brace of the class comes straight after that method, but the section commented as the collections lists' empty states (LambdaAdapter2 kinds 12 to 14) follows it. So CollectionSearchEmpty and its neighbours are declared at top level, which Java rejects, and the whole file fails to compile. That probably happened when the empty-state block was appended after the class had already been closed.

The fix is to move the single closing brace from after SecurityCodeMessage to the end of the file, after CollectionSearchEmpty. I keep the section in the same class rather than splitting it into a new one, because the callers probably expect these forwarders on MediaUtil. I leave the method bodies alone, including the changed & 1 masking in CollectionSearchEmpty. A compile of the project is the real check, plus confirming that the kinds 12 to 14 callers resolve against MediaUtil.